When a user signs in with Facebook on the welcome screen, their Facebook profile picture is not reliably saved as their avatar. The app decides whether a local avatar already exists before it knows which user is logging in. Separately, when a request fails, a raw Volley error string pops up as a toast instead of the failure being handled normally. Both should behave properly.

In the Facebook graph callback, when the picture is not a silhouette, the code builds "/avatar_" + username + ".jpg" under StorageHelper.getInternalStorageDirectory(context). It only calls Globalvariables.setFacebookAvatarUrl when that file does not exist. At that point `username` is probably not yet the account that is logging in; it may be empty or left over from earlier. So the check looks at the wrong file, and the URL is skipped or set by chance. I want the callback to always record the Facebook picture URL, and to move the existence check into the later block that reads getFacebookAvatarUrl() and starts the download thread. There, WelcomeSkitude.this.username is the resolved user. The download then runs only when the URL is non-empty and that user's avatar file is missing. An existing avatar is never overwritten.

Both retry(VolleyError) overrides show a Toast with error.toString() and then return. Returning from retry tells Volley to try again, so the user sees raw errors while the request keeps going. getActivity() may also be null if the fragment has detached. Rethrowing the error ends the retries and hands the failure to the normal error path; that path still needs a look. Tests should cover a Facebook login with no local avatar (download happens), one with an existing file for that username (no download), and a failing request that reaches the error listener without a toast.